The discover banner carousel keeps its auto-scroll timer running after the view leaves the window, so it keeps posting work for a view nobody can see. When the view comes back, scrolling may not resume. Also, when a refresh brings back no usable banner elements, the stored item list is wiped even though the indicators, adapter and timer still show the old banners, so the two disagree. The banner should stop auto-scrolling while detached and resume on reattach when there is more than one item. An empty refresh should leave the current banners fully intact.

Right now updateUIByData replaces mListItem with a fresh list before checking whether any element survived. Null elements are skipped, so the new list can end up empty. In that case imgData is not called, as the existing comment intends, but mListItem is already the empty list. The old indicators, adapter and timer stay in place while the field behind them is empty, and anything that later reads mListItem sees no items. I'll build into a local list first and assign it to mListItem only when it is non-empty, just before imgData. That keeps field and UI consistent and means the previous banners really do stay untouched.

For the timer, mHandler posts mAutoScroll on a delay, and nothing stops it when the view is detached, so it keeps firing off-screen. I'll override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow I'll restart only when mListItem is non-null and has more than one item, since one banner has nothing to scroll to. I'll remove the callbacks before posting so a reattach can't stack duplicate runnables. I use AUTO_SCROLL_DELAY and don't invent a new interval.

Tests should check three things. An all-null element array keeps the old mListItem. Detaching stops further mAutoScroll runs. Reattaching with two or more items resumes with exactly one pending callback, and reattaching with one item doesn't start scrolling.